The employee list and the advanced search screen have no tests for two edge cases. A member whose first name is empty should still appear in the tribe list, matched by last name in search, with a blank logo/initials badge and no crash. Pressing the search button twice in a row should not list the same person twice. I want tests that pin down both behaviours so a regression in either shows up in the suite rather than in the app.

The existing tests in this class drive the app through an in-process host. They log in, open a tribe and check what the RecyclerView rows show. I can reuse that setup. For the empty first name case, I blank the `firstname` of user 2 directly in the server store, holding the store's lock so the server doesn't see a half-written record. Then I log in as cara, open tribe 2 and expect 4 rows. Row 1 should show " Coach" in `nameTv`. The leading space is worth asserting exactly, because it shows the name is still built as first name, space, last name and not trimmed or dropped. `logoTv` should be an empty string. That is probably the path where taking a first character of an empty name could throw.

Next I open the advanced search from the toolbar menu, type "coach" and press search. I wait until the adapter exists and holds exactly one item, let the host settle, and check that the result's logo is also empty. That confirms the search result rows go through the same empty-name handling as the tribe list.

The second case is a race: two quick clicks on the search button can each start a request and each append its results to the same adapter. A test that waits only for "more than zero" items would pass too early, before the second response arrives. So I wait for any result, then settle the host so both requests finish, and only then assert the count is exactly 1. Opening tribe 1 first keeps the search in the same state a user would reach. Neither test needs production code changes if the current behaviour is already correct; if one fails, that failure is the bug to fix next.